In the car state screen, tapping the loading or unloading weighbridge photo before the car's weight data has arrived crashes the app. A tap that comes too early should do nothing, and once the weights have loaded, tapping a filled half should open the full-screen photo as it does today.

In onClick, the R.id.iv_icon and R.id.iv_outicon cases call mOrderCarsVo.getOnWeight() or getOutWeight() directly. That field is probably filled only when the order's car data comes back from loading, so a tap on either icon before then dereferences null and throws. The emptiness test itself is right: it matches initWeight, so the gallery opens only for a half whose weight was filled in, and I keep it unchanged.

The smallest fix is to add a null check on mOrderCarsVo to both conditions, ahead of the isEmpty test. Before the data loads, the tap then does nothing, which fits "nothing to show yet." I could disable the two icons until loading finishes, but that would spread the state handling into other parts of the screen. I also update the comment on the iv_icon case to say nothing opens before the weights load. Other uses of mOrderCarsVo in this class still need a look for the same early access. A test should pin down that tapping either icon while mOrderCarsVo is null neither crashes nor starts GalleryActivity. It should also check that after loading, a tap on a half with a filled weight opens the gallery with that half's pound icon, and a tap on a half with an empty weight does nothing.